The u8 and BCD helpers in P2TypeComposer and the ValueU8 setters carry small bits of noise. There are zero literals built by hand, redundant (long) casts, and single-use temporaries. Tidy them so the range checks and conversions read clearly, with no change in behaviour.

In composeU8 the lower-bound check compares against BigInteger.valueOf(0l), a freshly built zero with an easily misread lowercase-L suffix. ValueU8.set(BigInteger) does the same with BigInteger.valueOf(0). BigInteger.ZERO says the same thing directly, and compareTo gives identical results, so the 0..max range checks and their exceptions stay as they are. In ValueU8 the byte, short and int overloads cast to long before BigInteger.valueOf. That cast is redundant because widening happens implicitly and keeps the sign. Negative inputs still reach set(BigInteger) as negatives and are rejected there. In composeLongAsBCD the temporary val1 is used only once, so I inline BigDecimal.valueOf(val, n) into the call. The scale semantics don't change.

I'm not touching the compareTo(...) == -1 / == 1 style beyond this, to keep the change purely cosmetic. Existing tests should pass as they are. Worth confirming that boundary cases still hold: zero accepted, -1 rejected, the max accepted, max+1 rejected, and a negative byte rejected by ValueU8.